The post-report file and video upload callbacks are tied to PostReportActivity, but the upload flow that should use them lives in PostReport2Activity. That screen needs them so its uploaded file reaches its own handler and its loading dialog closes after success or failure.

Right now PostReportFileUploadCallback keeps a PostReportActivity and takes one in its constructor. Per its Javadoc, it posts the result as what 1 and closes the loading dialog on either outcome, so it only talks to that one activity. The upload calls that should create it are in PostReport2Activity, which probably can't pass itself here, or would send results to the wrong screen's handler. The fix is to make the field and constructor take PostReport2Activity, update the doc comment, and make the same change in PostReportVideoUploadCallback. I could add a small interface or pass a bare Handler instead. But the other callbacks in this batch, FileUploadCallback and the StartInspection ones, all hold their concrete activity, so I'll keep that pattern.

Some things still need a look. PostReport2Activity must expose whatever the callback touches, such as its handler and probably the loading dialog, at package-private access. It also needs to sit in the same package, since the class itself is package-private. Any other place that still builds these callbacks with PostReportActivity will stop compiling and has to move over or go. A test should pin down two things. A successful upload started from PostReport2Activity delivers a what 1 message carrying the file info. The loading dialog closes on both success and failure.